On the route detail page, a route with no bookable dates is first shown as "售罄". When the sale-time response comes back with time still remaining, the page turns the button back into "立即购买" and makes it clickable again. Users can then try to buy something that cannot be booked. The sold-out state should hold while the countdown runs.

Right now, when the system-time response reports a positive `time` from `getEndSecond()`, the handler does several things: it sets `tvTimeType` to "距结束", starts the countdown runnable, and always sets `tvBuy` to "立即购买" and `rltConfirmOrder` clickable. The comment says nothing about fillFor setting "售罄" for a route without dates. If that happens before this response arrives, the unconditional write overwrites it. The result depends on which response finishes first, so the bug shows up only some of the time.

The smallest fix is to keep the countdown branch but skip the text and clickability writes when `tvBuy` already reads "售罄". Reading the button text as state is crude, but it matches how two of the sibling detail activities are being fixed. The countdown and the "距结束" label still start. The `time <= 0` path stays as it is, since it already disables the button. A test should do two things. It should run fillFor with no dates and then the time response with remaining seconds, and confirm the button stays "售罄" and unclickable. It should also run the reverse order and check the same result.